The task-selection wizard page, like several other dialogs and wizards in the plugin, builds its widgets and listeners with bare numbers as style bits and event types. A reader cannot tell from these literals what each widget is meant to do. The numbers should become the named SWT constants they stand for, with no change in behaviour, so the UI code is easier to read and maintain.

In this page, `connectionCombo` is created with style 8, the table listener is registered for event type 8, and `TableColumn` and `Group` get style 0. The two eights mean different things. As a Combo style, 8 is `SWT.READ_ONLY`. As an event type, 8 is `SWT.MouseDoubleClick`, which matches the comment saying a double click on a row selects the task. Zero is `SWT.NONE`. Because the literals hide these meanings, someone editing the code could easily mistake one eight for the other. I replace each literal with the constant of equal value, so the compiled values and the runtime behaviour stay exactly the same. I am not adding any new styles or events, because that would be a behaviour change mixed into a readability cleanup.

I need to check that `org.eclipse.swt.SWT` is imported in this file. The same cleanup is happening in other places: `MessageDialog.NONE` for dialog image types, `IProgressMonitor.UNKNOWN` for -1 task totals, and `SWT.NONE` elsewhere. A check should show that the combo stays read-only and that double-clicking a table row still calls `setTask`.